The hooks that MtopTimeMonitor exposes for timing mtop API calls are named after lifecycle events: onRequestStart, onNetworkStart, onNetworkEnd, onRequestSuccess, onRequestFinish, and setMtopWhileListener, whose name also has a typo. The names tell a caller when to call each hook but not what it does to the timing data. That makes it easy to pair them wrongly, for example to forget that the finish hook throws the stored record away. The monitor's API should be renamed so that each method says what it records or clears. Call sites should then read clearly, and behaviour should stay exactly the same.

In the task class, the timing hooks are called at six points. When a request with an mtopBusiness starts, onRequestStart is called. onNetworkStart and onNetworkEnd surround requestNetwork(). onRequestSuccess is called only when result.code == 0, just before listener.onSuccess. onRequestFinish is called on two end paths, once next to taskManager.onTaskFinish in each. Every call is guarded by mtopBusiness != null and receives mtopBusiness.request.

The trouble is that "finish" and "success" sound like the same thing. Judging by how they are used, one probably closes out the measurement and the other drops the per-request entry. I am renaming the hooks to match their effect. onRequestStart becomes startTiming, onNetworkStart becomes recordRequestSent, onNetworkEnd becomes recordResponseReceived, onRequestSuccess becomes finishTiming, and onRequestFinish becomes removeRequestTime. The listener setter becomes init. I could keep the old names as deprecated aliases, but the callers I know of are this class and MovieMtopMonitor. A clean rename avoids leaving two names for every hook. Other callers may exist, and the build will point them out.

The order and the guards at each call site must not change. finishTiming still runs before onSuccess, and only on code 0. removeRequestTime still runs on both end paths. In the path where it comes after taskManager.onTaskFinish, it stays there, and where it comes before, it stays there too. The MtopTimeMonitor methods themselves have to be renamed to match, and MovieMtopMonitor has to call init(this). A test should show that on a successful request the timing is reported once and the stored entry is cleared afterwards. It should also show that a failed request reports nothing and still clears the entry.